The camera controller's private start-up, reload and disconnect helpers all end in a stray "2". Nothing in the class has a matching unsuffixed version, so the suffix suggests a second variant that does not exist. It makes the code harder to read and search. The doc comments repeat the odd names, and the disconnect helper already logs itself without the suffix, so logs and code disagree. I want these helpers and every reference to them, including comments, to use plain names without the suffix. Behaviour must stay exactly the same: same calls, same order, same messages.

Four private methods in CameraController carry the suffix: initState2, updateDevParams2, initMode2 and handleDisconnect2. start() calls initState2. initState2 syncs the device clock, calls updateDevParams2, then initMode2, then registerEventListeners, and sends the refresh broadcast last. updateDevParams2 fills cached fields on state from the state client, such as movieRecording and timeLapseStillOn. initMode2 derives state.curMode from those flags. handleDisconnect2 runs when the handler receives msgDisconnect, which the event callback posts for id 74. updateDevParams2 is also called in the handler's delayed-reload case and in two later reload paths, each followed by sendRefreshType.

Nothing is broken at runtime. The problem is readability and consistency. The suffix implies an unsuffixed original that these replace or sit beside, and a reader naturally goes looking for it. handleDisconnect2 already logs "handleDisconnect()", so a log line points at a name that does not exist in the source. The doc comments pass the suffix along too, for example the note that getCurMode's value is set by applyMode or initMode2, and the note that cached timer values change only when updateDevParams2 runs.

I will drop the suffix from all four methods and update every call site and every comment that names them. That covers the delayed-reload case in the handler, the msgDisconnect case, start(), the body of initState2, the two reload-then-refresh paths, the comment by case 74, and the comments on the get*TimeValue methods, getCurMode, initState2 and initMode2. Two other options are ruled out. Keeping the "2" names and only fixing the log string would leave the misleading suffix. Adding unsuffixed wrappers that delegate to the "2" methods would create the very pair the suffix wrongly implies. A straight rename is the smallest change that makes the names honest.

Before renaming I need to confirm the class has no existing method named updateDevParams, initMode, initState or handleDisconnect. With different parameter lists that would become an overload that is easy to misread. With the same signature it would fail to compile. The methods are private, so callers should only be in this class. Still, I want to search the project for the old names in reflection strings, ProGuard rules or tests that mention them by name, and update any I find. Log tags are unaffected: start() logs "XFCtrlDao_LY" and the disconnect helper's log text already uses the plain name.

The logic itself must not move. The delayed-reload case in the handler deliberately has no break and falls through into msgRefreshTime, and its comment describes that. I am only changing the method name on that line, not the control flow. The start-up order in initState also stays as it is: clock, parameter read, mode derivation, listeners, broadcast. The exception behaviour of the parameter reload also stays as it is: a failing call stops the sequence and leaves later fields unchanged.

A test should pin down that behaviour matches the old code. Calling start() should still sync the device time before any status is read, and should set curMode before listeners are registered. The refresh broadcast should still be the last step. A delayed-reload message should still produce both a parameter reload and a refresh broadcast. A disconnect event with id 74 should still end the session. Beyond that, a clean compile and a project-wide search for the suffixed names coming back empty are the practical checks.